The coupon-history callback does not build against the libraries the app actually uses. It imports classes from short, unclear packages such as `i.f.c`, `l.r.b` and `o`, calls one-letter methods on `Intrinsics`, and catches exception types named `z` and `u`. None of these match the public Gson, OkHttp or Kotlin runtime APIs. The callback should compile against those real libraries and behave as it does now: null checks, error-body parsing, the no-connection message and the network-error path. Related coupon and point callbacks have the same problem.

Today `CouponHistoryCallback` handles a Retrofit `CouponHistoryResponse`. On a successful call it null-checks the body and hands the response message to `onCouponHistory`. On an unsuccessful call it parses `errorBody()` into a `BaseResponse` and reports the first error message via `showError(..., 500)`. If parsing throws, it shows the `no_active_connection` string. `onFailure` checks its parameters and calls `showNetworkError`. The logic is fine. What breaks is how it refers to outside code: `i.f.c.Gson`, `l.r.b.Intrinsics`, `o.ResponseBody`, and catch clauses for `i.f.c.z` and `i.f.c.u`. Those names probably don't resolve against the Gson, Kotlin stdlib and OkHttp artifacts on the classpath, so the file can't compile.

The fix is to point every reference at the real public names. `Gson` comes from `com.google.gson`, `Intrinsics` from `kotlin.jvm.internal`, and `ResponseBody` from `okhttp3`. For the `Intrinsics` calls, I read each call site to see which check it performs.

- The single-argument `c(x)` guards values like the body and messages, so it becomes `checkNotNull`.
- The two-argument `d(string, "ProOneApp.context().getS…")` carries an expression description, so it becomes `checkNotNullExpressionValue`.
- `e(call, "call")` and `e(t, "t")` in `onFailure` name parameters, so they become `checkNotNullParameter`.

Matching by call shape keeps the runtime behaviour the same: each one still throws on null, with the same description strings.

The two Gson exception catches need more care. Going by the surrounding handlers, which all fall back to the no-connection message, the first is a JSON syntax failure and the second a general parse failure. So I map them to `JsonSyntaxException` and `JsonParseException`. Order matters here. `JsonSyntaxException` extends `JsonParseException`, so the subclass must be caught first or the compiler rejects the later clause as unreachable. The existing order already has the narrower one first, and the `IOException` catch ahead of both is unaffected. I could collapse them into one `JsonParseException` catch, since both branches do the same thing. I'd rather keep the structure as is and change only the names, so the change stays a pure reference fix that is easy to review.

The other option would be to keep the odd names and add shim classes under those packages. That spreads unclear names further and ties the code to nothing real, so I'm not doing it.

This is not a one-file problem. `CouponStatusViewModel` uses the same imports and also extends `g.r.b`, which should be `androidx.lifecycle.AndroidViewModel`. `UpdateCouponCallback`, `PointTransferCallback` and probably other callbacks use the same `Intrinsics` letters and `o.` imports, and they all need the same mapping for the build to go green. One thing in this file still needs a look: it parses the error body with `gson.e(...)`, while `UpdateCouponCallback` uses `fromJson`. I need to check whether the project's Gson exposes that method or whether it also has to change to compile.

For tests, I would drive the callback with a mocked `Call` and a `Response`, plus a fake listener attached to `viewModel.view`. The cases to pin down are:

- A successful response with a message reaches `onCouponHistory` with that message.
- An error body carrying an error list produces `showError` with the first `getErrorMessage()` and code 500.
- A malformed error body lands in the JSON catch path and shows the `no_active_connection` string.
- `onFailure` produces `showNetworkError`.
- A null body on a successful response throws `NullPointerException` from `checkNotNull` rather than failing later.